Throughout the app, binding refreshes call an unclear one-letter method, j(), on data binding objects, and a few other places use similar short names. These calls should use the proper readable data binding API names, so the code is easier to read and maintain and matches the standard library calls.

In this speed-test activity, the setup, the progress update and the result display each set values on the binding, such as setTotalCount, setPosition, setProgressValue, setStatusText and setGameName, and then call getBind().j(). From the context, j() flushes pending bindings so the view updates right away. That is what ViewDataBinding.executePendingBindings() does, so I am renaming each call to that. The order of setters before the flush stays the same, so behaviour should not change.

The same rename is needed wherever j() is called on a binding: observers, click listeners and activities, including included bindings such as includeTitle and chatView. Nearby short names get the same treatment: n() becomes getRoot(), and the chained c() calls on a fragment transaction become hide, setTransition and commitNow. In one runnable, reloadBossInfo becomes loadBossDetail, and that target method still needs checking. A build should confirm it; a test should check that the progress and result text appear after each update.